Several Robolectric UI tests each carry their own copy of the same gallery-picking routine: the "ask the teacher" test in the study catalog tests, the homework submission test, and the exercise feedback test. Each copy grants storage permissions, resets PictureSelector's double-tap guard, advances the clock, taps the grid tile, writes a PNG to the cache, and feeds a PictureSelector result back to the activity. The copies drift and make the tests hard to read. The tests should express "pick these pictures" in one line through a shared routine, and their behaviour should stay exactly as it is now.

In the study catalog test, the ask-teacher case opens QuestionSubmitActivity and then walks through picking a picture by hand. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. It zeroes DoubleUtils.lastClickTime by reflection and advances ShadowSystemClock by a second. It clicks tile 0's iv_src in rv_grid and asserts that the next started activity for result has request code 5. It then writes an 8×8 PNG named question.png into the cache, wraps it in a LocalMedia with path and realPath, and feeds PictureSelector.putIntentResult back with RESULT_OK. After that it waits for compressList to hold one entry. The homework test does the same steps, minus the request-code check, and the course paper feedback test does them twice in a loop.

The root problem is duplication of fragile setup. The double-tap guard reset and the clock advance are details of the picker library's internals, and no single test should have to know them. When the library changes, every copy needs fixing. So I am moving this into TabTestSupport as two helpers. picture(dir, name) writes a small PNG and returns the File. pickPictures(activity, files, requestCode, action) does the permission grant, guard reset and clock advance, runs the caller's click, reads the started intent, optionally asserts the request code, and delivers the LocalMedia result.

I considered passing a grid and tile index instead of a click lambda. The callers open the picker differently, though: a different RecyclerView id here, a fragment's root view in homework, and tile 2 with pictures already chosen in feedback. A lambda keeps the helper agnostic. The request code needs care. This test asserts 5, and the homework test does not check one, so the parameter should probably default to 5 and allow null to skip the check. That keeps the current assertion here without a new literal at this call site. The multi-pick feedback scenario is different enough that it gets its own shared routine rather than being forced through a single call.

Once the body collapses, the imports for Manifest, Activity, Bitmap, File, FileOutputStream, ShadowSystemClock, PictureSelector, LocalMedia and DoubleUtils become unused here and go. java.time.Duration stays, because other parts of this test still use it. TabTestSupport gains those imports instead, apart from Activity, which it already has. The homework test and the course paper test are updated the same way.

What the test pins down should not change. Clicking the first tile must start the gallery with request code 5. The returned picture must end up compressed into ask.compressList with size 1. The submitted question text and the following assertions must still pass. If the helper silently dropped the request-code check, or used a different file name or size, this test would still pass while checking less. So I will keep the check enabled by default and keep the question.png name.